The SFTP sender's send method carries two nearly identical copies of the code that builds the file interaction spec, opens the document as a stream, runs the adapter call, logs the result, marks the send as "sent" and closes the stream. One copy is for the first attempt ("Create") and one is for the retry after a duplicate record ("Overwrite"). Any fix to one copy has to be made by hand in the other, and the two can drift. I want one shared path for both, with logging, status, stream closing and exception behaviour exactly as they are today.

Today `send` looks up the connection factory, gets a connection and creates `interaction`. It then builds a `com.ibm.j2ca.ftp.FTPFileInteractionSpec` with function name "Create", the directory path and the file name. It wraps `document.getDocument()` in a `BufferedInputStream` over a `FileInputStream` and puts that stream into an `FTPInputStreamRecord`. It calls `interaction.execute`, logs the EIS representation of the returned `FTPStructuredRecord`, sets the send status to "sent", and closes the stream in a finally block that logs any `IOException` instead of throwing it. If the adapter throws `DuplicateRecordException`, the catch block runs the same sequence again with "Overwrite". The two blocks differ only in the function name string and the debug message logged just before them.

The problem is plain duplication inside one method. The fix is to move the shared sequence into one private helper that takes the function name, directory path, file name, document and result. Both sites keep their own debug line ("USing create method..." and "Using over-write method") and then call the helper. The spec, record, stream handling and finally block all go into the helper without change. I could pass the `interaction` in as a parameter. It appears to be a field, though, since `send` assigns it without declaring it, as it does `logger` and `CLASSNAME`. So the helper can use it directly, and the argument list stays short. I keep `methodName` inside the helper set to "send" so that the log entries still carry the same method name as before.

Exception flow is the part to get right. The helper must not catch anything from `interaction.execute`. The `DuplicateRecordException` from the Create attempt has to reach the existing catch in `send`, or the overwrite retry never happens. Declaring the helper `throws Exception` keeps that. But the first call sits in the outer try, so I need to check that the catches after `DuplicateRecordException` in `send` still cover a general `Exception`. The tail of the method probably already handles this, since the inline code could throw checked exceptions such as `FileNotFoundException` and `ResourceException`. The second call sits inside the existing `catch (Exception e1)`, which logs the error and stores it as the "DeliveryException" attribute. That behaviour is unchanged.

For edge cases, if `FileInputStream` construction fails, no stream exists and the finally is never entered. That matches the current code, where the stream is also opened before the try. If `execute` throws, the stream is still closed, and a failing close is only logged. In that case the status is not set to "sent", which is also the same as today. The helper's parameter types, `BusinessDocumentInterface` and `SenderResult`, need to resolve in this file. I should confirm they are imported or match the types `send` already uses, and use fully qualified names if not.

Nothing outside this class should change, because the helper is private and `send` keeps its signature. I also have to make sure the name `execute` does not clash with anything the `SenderInterface` contract requires. It is a private method with its own parameter list, so it only needs to not collide with an existing overload.

A test with a mocked `Interaction` should pin down four things. First, a successful Create passes a spec with function name "Create" and the given directory and file name, and the result status is "sent". Second, when the Create call throws `DuplicateRecordException`, a second call is made with "Overwrite" and the status again ends up "sent". Third, a failure during Overwrite puts the exception into the "DeliveryException" attribute. Fourth, the document stream is closed in every one of these paths.